Several remote-sync and offense problems need fixing. When a remote database is configured, a pending warning is stored both locally and remotely, so the player sees it twice on join. A migration uploads a revoked ban or mute without its revocation, so pulling it elsewhere shows the player as still banned. Remote rows sent for a single punishment always name CONSOLE as the issuer. Offense escalation stops working after a repeat offense, because the replaced punishment is no longer counted. The goal is correct delivery, faithful migration and proper escalation.

Today `addPendingWarning` always writes the "staff: reason" line to local storage first. When both the remote URL and key are set, it then also posts the warning remotely. Join handling probably reads both sources, so the same warning appears twice. The fix is to keep it in exactly one place. When the remote settings are missing, I store it locally and return. When they are present, I store it locally only if the remote save fails. That covers three cases: a non-200/201 status in the `thenAccept` callback, an exceptional completion caught in an `exceptionally` stage, and a synchronous exception while building or sending the request. I still log the bad status as before. The test should join the player and count the warning line exactly once.

Migration sends one JSON object per local record. The pull side applies revocations by finding UNBAN or UNMUTE rows, so a revoked ban has no revocation row and is imported as an active punishment. I would rather not invent a second revocation mechanism. So for a revoked record that is neither WARN nor KICK, I post an array: the record itself plus a deep copy turned into the revocation. The copy gets the id "UN" plus the record id and type UNBAN or UNMUTE. It also takes the revoker's name, the revoke reason, duration "N/A", `created_at` set to the revocation time, and a null expiry. Its `actor_id` is CONSOLE because the record stores only the revoker's name. The posted body switches from the object to the array, and merge-duplicates still makes a repeated migration update rather than fail. The migration count stays per record, so banning Steve, then banning and unbanning Carl, should report two uploaded. A pull on another server should then report two imported and one revocation applied, and Carl must be able to log in.

The helper that builds a single remote row from its parts hard-codes `actor_id` to CONSOLE. I look the id up with `findById` and take the stored record's actor id, falling back to CONSOLE. A revocation's own id matches no stored record, so it keeps CONSOLE, which is consistent with the migration rows.

The pull replaces local history inside `synchronized (storage)`. The service's own methods, such as `addPendingWarning`, lock on the service instead. Holding only the storage lock therefore does not stop them from reading a half-cleared history between `clearHistory` and the re-adds. I switch the block to `synchronized (this)`. The storage calls inside still take their own lock, so the order is always service then storage. I probably need to confirm that no path takes them the other way round.

For offense escalation, issuing a punishment revokes the active one of the same type with the reason "Replaced by newer punishment". The offense counter filters out every revoked record, so a second Cheating offense makes the first one vanish from the count and escalation stalls. I pull that reason into a `REPLACED_REASON` constant used both where records are revoked and in the filter. Records revoked for that reason still count, while manual unbans still do not. Matching on a reason string is a little fragile, but sharing the constant keeps both sides in step. The test should offend twice more after the earlier offenses and see `/check` show BAN-000006 as permanent.

Separately, storage `load()` clears pending warnings only after confirming the file exists. A reload without a file would therefore keep stale warnings. I move that clear up beside `history.clear()`, since local warnings now matter more as the fallback.